The party room page's logic is being split into helper files in the same package. Those helpers need to read and change the room activity's state: its binding, the room and members view models, the bottom bar, the foreground flag, the PK result dialog, the global room state and the countdown timer. They also need to trigger its hooks. Today most of this is private or protected, so the helpers cannot reach it. Several classes the activity uses have also renamed their factories and accessors, so the activity no longer compiles against them. Room behaviour must stay exactly the same.

Right now PTRoomBaseActivity keeps its working state private: roomViewModel, membersViewModel, bottomBar, isInForeground, pkResultDialog, roomGlobalState, binding, isPartScreen and dialogFragment. countDownTimer, onRoomReady, onRoomStateChanged, finishActivity and addUIComp are protected. That suits a single class hierarchy. It blocks plain helper code in the package that has to drive the page from outside a subclass. The activity also calls APIs that have changed shape elsewhere. AudioRankRewardDialog, PTRoomGiftPanel and the member and effects dialogs now build through newInstance, and RoomWelvaLioSettingDialog through createInstance. The view model exposes isReturnFlag(). The common view model hands out its live data through getGiftPanelActingLiveData() and its siblings. FlagStore.isSoundEnabled is now a function. PTStreamManager.setActivities takes a parameter named primary. The gift panel shows itself through showWithUser.

For access, I could turn every private field into a public property, but then any caller could reassign the view models or the binding. I prefer small explicit accessors in the companion that take the activity as an argument, for the state the helpers read or write. Instance getters cover binding and roomViewModel. There is a setter for dialogFragment and a resetSeatTimeStamp that just calls RoomContext.setSeatTimeStamp(0L). countDownTimer becomes public to read but keeps its private setter, so only the activity replaces the timer. onRoomReady and onRoomStateChanged lose protected and stay open, so subclasses still override them and helpers can now fire them. finishActivity and addUIComp become public for the same reason.

One detail needs care. A public isPartScreen() function beside a property also called isPartScreen would probably clash with the property's JVM getter. So I give the function a distinct JVM name, isPartScreenNow, while Kotlin callers keep writing isPartScreen().

The API renames are mechanical, but I have to keep the surrounding behaviour. In onDestroy, the return flag is still read after the teardown, so onBackToParty2 still runs with this activity unregistered. Only the accessor changes. The sound-flag guards in showMemberLevelUp, showRoomMemberSelfDialog, showRoomMemberOtherDialog and showMembersDescrDialog must still return early when the flag is off. The find-by-tag-then-dismiss step before each dialog is shown must also stay, so at most one instance exists per tag. The gift panel is still created lazily and reused through giftPanel. It still shows in this activity for the plain path and in RoomContext.topActivity for the chat-top path.

I still need to look at the callers. Any subclass overriding onRoomReady or onRoomStateChanged as protected will probably need updating, since an override cannot narrow visibility. That does not cover a subclass that calls the protected members, since widening them to public breaks no caller, and no subclass can assign countDownTimer, whose setter was already private. The helper files in this package should switch to the new accessors. I also have to confirm that the renamed factories and accessors in the other classes match these calls exactly, including the primary argument name.

A test should check that each companion getter returns the same instance the activity holds, and that each setter's value is then seen by the activity. countDownTimer must still be read-only from outside. onRoomReady and onRoomStateChanged must still dispatch to subclass overrides. With the sound flag off, none of the member dialogs or the level-up animation appear, and with it on, repeated calls leave one dialog per tag. The onDestroy path must still call onBackToParty2 only when the return flag is set. Finally, a display-gift-panel event must still open the panel with a null user.